The receiving session no longer lines up with the item and line types it reads from. The resolved item details now expose serial, matrix and batch data under new accessor names. The stash line type and the receiving-line quantity and ratio getters have also changed, so the receive-validation code calls methods that no longer exist. The rejected-total sum also adds up the wrong thing. I want the session to work against the current models again, with the same rules for over-receive, tolerance, serial, matrix and batch checks, and the same messages.

Today the session validates a receive in several branches by stock type. For standard and matrix items it builds an allowance from each listed line's expected quantity divided by the package ratio, using 1 when the ratio is not positive. It widens that by the tolerance percentage and can round it up or down. For serial items it rejects a serial number already received or already in the stash. For batch items it insists that the same batch number and outlet keep the same expiry date. All of this goes through getters such as getMatrixBarcode, getPrimaryAttribute, getSerialNumber, getBatchExpiryDate and getBatchOutletId on the details, and getExpectedQuantity and getPackageRatio on ReceivingItem. The stash is queried as RealmQuery<StashItem>.

The cause is that those types have moved underneath this class. The item details now copy their data into generic slots. getLine1 gives the matrix code, getCity and getZip give the two variant attributes, getName gives the serial name, getLabel gives the batch number, getDate2 gives the expiry and getTag gives the batch tag. The stash list is probably now typed as BasketLine, which holds its quantity under getWeightAmount and its expiry under getDate2. ReceivingItem probably exposes expected quantity as getQuantityValue, package ratio as getUnitCostValue and its serial as getName. BasketItem's expiry is read through getDate2. Separately, the rejected total adds isActivePlaceholder() for each batch line. A flag name is not something to sum into a total, so I'll use getTotalCost there. I still need to confirm that this is the amount the rejected total should carry.

I'm choosing a straight remap over adding adapter methods or keeping the old names as aliases on the models. The new accessors already carry the same values, as the details constructor copies them one to one. Aliases would leave two names for each field and hide which one the Realm field names like "matrixBarcode", "serialNumber" and "batchOutletId" correspond to. The query field strings stay as they are. Only the Java getters that feed them change. getLocalId becomes getServerIdAlt. That name is unclear for a method returning localId, but callers elsewhere have to follow it, so I need to find and update them.

I must preserve the matching semantics exactly, since they are subtle. Listed matrix lines are matched by barcode case-sensitively, while stash matching ignores case. The matrix allowance is built from all of the item's lines, while the received and stash quantities count only the matching barcode. For serials, the stash and received checks ignore case, but the listed serial line is found with an exact match. In the batch check, compareTo is called on the details' expiry directly, so a batch item must carry a non-null date. I'm not changing that. The over-receive and not-listed message strings must also keep their wording, with only their arguments now coming from the renamed getters.

Beyond this class, other code that builds or reads these objects has to switch to the same names. The same goes for the later duplicate-line lookups around the receive in this class, which match on matrix barcode and serial, and for any caller of getLocalId. The batch check also compares against the expiry on existing lines, so the date fields of the stash and basket line types need to be the ones that are populated.

Tests should pin the tolerance arithmetic from the existing comment. Expected 24, ratio 12 and tolerance 10 give 2.2, which rounds up to 3 or down to 2. They should also cover the not-listed matrix failure including both variant attributes, a serial already received and a serial already in the stash, an inconsistent batch expiry against both the stash and the received items, and a rejected total that sums the line costs.